The splash screen still uses the old names for the API service and the layout binding. The rest of the app now uses names that say what each endpoint returns: bottom navigation data, search hint data, external messages and the app deep link. Bindings now expose their root through the standard view-binding accessor. Until this screen follows the same names it drifts from the rest of the code, and a reader cannot tell which startup requests it fires. Its startup behaviour must stay exactly as it is.

Right now `SplashActivity` takes its root view from `binding?.rootLayout` before it applies the insets spec and the status bar colour. Its startup block sets `SplashHelper.pendingCalls` and queues three service calls, with the same `completion` reference and the queue tags 0, 2 and 1. On the install-referrer path it also queues a deep-link fetch with a `DeepLinkFetchRequest`. The service is moving to names based on content. The calls here become `getBottomNavData`, `getSearchHintData`, `getExternalMessages` and `fetchAppDeepLink`. Bindings now implement the standard `ViewBinding`, whose root is read through `root`. So this file has to follow, or it no longer matches the shared base.

For the root I use `baseBinding?.root`, the same way `CFFDialogActivity` and `SortFilterDialogActivity` do. I don't keep a separate accessor for this screen. The null check on `rootView` stays, so nothing happens when the binding is absent. For the requests I swap only the method names. Each call keeps its callback (`ConfigResponseCallback` with 0 or 1, `FeatureConfigCallback`) and its tag. The `pendingCalls` counting stays the same, so `onComplete` still waits for the same number of replies. I should still check that each renamed method returns the same response type its callback expects. The new names read quite differently from the old ones, so a wrong pairing would only show up when a response is handled.

Other callers of the old names probably need the same update. That includes the DM-token sync branch and anything else that reads the binding root. A test should pin down that the splash still queues the same three startup calls with the same tags and callbacks. It should check that completion fires only once every pending call has reported back. It should also check that the insets still land on the root layout.